The screens opened from the configuration screen (timer settings, general settings, therapy frequencies) each build their own top app bar, all with a title and a back arrow and sometimes extra action buttons. The copies are near-identical. They should share one definition, so the bars look and behave alike and a change to the bar only has to be made once.

Today TimerSettingsScreen, SettingsScreen and TherapyFrequenciesScreen each build a TopAppBar inline. Each has a title from a string resource and a navigationIcon IconButton holding Icons.Filled.ArrowBack with the "Back" description, and each calls its onBackAction. Only TherapyFrequenciesScreen adds an actions slot, a settings IconButton. The three differ only in the title resource and in the actions.

I'll add a shared TopBar composable next to PlayableVolumeRow. It takes a title resource id, an onBackClick lambda, and a trailing RowScope actions lambda that defaults to empty. That lets TherapyFrequenciesScreen pass its settings button as a trailing lambda. The title defaults to R.string.timer_settings_title, so the timer screen can pass only the back handler. It needs the ExperimentalMaterial3Api opt-in because TopAppBar requires it, plus imports for RowScope, TopAppBar and ArrowBack. Each caller then switches to TopBar. Those callers' TopAppBar and ArrowBack imports may become unused and are worth a check. A UI test should confirm that each screen still shows its own title, that tapping the back icon calls the handler, and that the settings action still appears on the therapy screen only.